The media viewer cannot decode JPEG Lossless pixel data, such as a 12-bit frame compressed as JPEG Lossless SV1, because the lossless reader its decoder tries to load by name does not get registered. The decoder also advertises JPEG 2000 transfer syntaxes even when ImageIO has no reader for them, so such images are accepted and then fail. A syntax should be offered only when a matching ImageIO reader exists, and lossless frames should decode to their original samples.

In the static setup of JAIPixelDataDecoder, the code loads a reader SPI by class name, com.pixelmed.imageio.JPEGLosslessImageReaderSpi, and registers it with the default IIORegistry so that later lookups, including the one in selectImageReader, can find it. That class is probably no longer on the classpath, so loadClass fails, nothing is registered, and lossless JPEG frames have no reader. I'll point the lookup at com.twelvemonkeys.imageio.plugins.jpeg.JPEGImageReaderSpi instead, whose reader probably handles lossless processes as well as baseline. I still need to check that the TwelveMonkeys jar is on the classpath of the media viewer build, and how that registration is guarded.

The second problem is in how supportedTransferSyntaxUIDs is filled. ImageIO.getImageReadersByMIMEType returns an iterator and never null, so both the image/jpeg and image/jp2 checks always pass. The JPEG 2000 UIDs .90 and .91 are therefore always offered, and the else branch after the jp2 check never runs. Asking hasNext() instead makes each check depend on whether a reader really exists. Null handling is not needed. The whole block stays skipped on 64-bit Windows, which keeps the map empty there.

Tests should pin two things. With no JPEG 2000 reader installed, the decoder factory still lists JPEG Baseline and does not list 1.2.840.10008.1.2.4.90. Under the CD viewer product, a 12-bit 16×16 frame that dcmtk's dcmcjpeg compressed as JPEG Lossless SV1 decodes to exactly the original samples, and LOSSLESS_SV1 appears among the supported syntaxes.